The null checks in BikeCombiner and in many other classes call kotlin.jvm.internal.Intrinsics directly. That ties these classes to Kotlin's internal API, and the checks are spread out instead of living in one shared project helper. Every such check should go through the project's own null-check helper, keeping the same argument names and the same split between parameter checks and expression-value checks, so that behaviour stays the same.

In BikeCombiner.apply, both branches check obj and obj2 with Intrinsics.checkNotNullParameter under the names "t1" and "t2". They check this.bike with checkNotNullExpressionValue under "bike" before calling RegistrationProgressViewModel.awaitReconnect or resolveProgressState. The project's helper r_2 has a variant for each kind of check. In the other classes, r and q stand for parameter and expression-value checks. Here the parameter checks on t1 and t2 move to r_2.s rather than r. No other place uses it, and its exact semantics need a look to confirm it matches checkNotNullParameter. The expression check on bike maps to q. I keep the name strings unchanged and keep each call in its current spot. The disconnected-bike early return to validationTimeout still happens after the t1/t2 checks and before the bike check.

The change is mechanical but broad. BatteryStateProvider, BluetoothStateProvider, LocationStateProvider and DialogLambda use the fully qualified eo.r_2. Files that imported Intrinsics, such as ShiftingPointsFlow, AcceptLanguageInterceptor, ResetPasswordFocusAction and BradeFenCallback, swap that import for firmware.r_2. The two packages need reconciling. I would rather route everything through the helper than keep direct Intrinsics calls, so that all null-check behaviour sits in one place. A test should pass null for t1, t2, or a null bike, and assert that an exception is still thrown with the matching name. It should also check that the normal path still emits the same result.